The Javadoc comments in the video editing job tests tag scenarios with internal labels like "D18" and "D19". Those labels mean nothing to a reader and will go stale. The comments should just describe what each test checks in plain words, so the tests stay clear to anyone working on them.

Three comments carry the "D18"/"D19" tags: the class Javadoc on VideoEditJobsTest and the comments above d18RecordsATimelineVideo and d19EditsAndExportsAVideo. The description itself is already clear. A 4 s take is encoded, its sound joined, and the editor opens on the result. The editor trims, adds a sticker and a word sticker, and exports. The label adds nothing. I remove the prefixes, capitalise the first word of each remaining sentence, and leave the wording otherwise as it is.

I could also rename the methods to drop their d18/d19 prefixes. But test names show up in reports and may be referred to from elsewhere, so this stays a comment-only cleanup and the method names stay. Other files in the project probably carry the same labels and get the same treatment. Since no code behaviour changes, no new test is needed. The existing tests only need to keep compiling and passing.